When the Cosign download breaks partway, the task can leave an incomplete file where the binary belongs. A later run then finds that file and treats Cosign as already installed. A server that closes the connection early is also accepted as a successful download. A failed or truncated download should fail clearly after its retries and leave no binary behind.

Right now `CosignDownloadTask` downloads straight into `binary` and marks that file executable. Because the existence check earlier in the task looks at the same path, a download that is interrupted or truncated becomes the installed binary. A short body is also invisible to `input.copyTo(output)`: the stream just ends without any error. I will compare the number of bytes copied with `conn.contentLengthLong` when that length is known, meaning it is zero or more, and throw "Download ended after X of Y bytes" when they differ. Throwing means the existing retry in `downloadWithRetry` covers the truncated case too. I also want the download to go to a `.part` file next to the binary, be made executable there, and then be moved into place with `Files.move` using `REPLACE_EXISTING`. The real name then appears only after a complete download, so I don't have to delete a half-written binary on each failure path.

In the test, the fake server needs a `/short/` route that declares 1000 bytes but writes only its path. Closing that exchange throws, so the close call should be wrapped. The test should check that both the HTTP 500 case and the short-body case make three attempts each, which makes six requests in total. It should also check that the error message starts with "Download ended after" and that no binary exists afterwards.